TaskPoi and the other model classes in this family talk to the archive library through single-letter types and methods: c, e and a, with a(int) and b(int). That makes the decoding code hard to read and review. They should use the library's descriptive names instead, so it is clear what each factory, reader and exception is. Decoding behaviour must stay exactly the same.

Right now TaskPoi declares DECODER as an anonymous c<TaskPoi>. Its a(int) and b(int) overrides only forward to createInstance and createArray. The model's decode entry point is a(e reader) throws a. That means the letter a names both the exception type and the method, which is confusing. The same pattern repeats in sibling models such as TaskSubmittedMath, TaskSubmittedCount, DailySignInRemindRes and GenBankCardUrl. I'm switching all of them together, so no file mixes the two vocabularies. Here I change the imports to ArchiveException, DecodingFactory and Unarchiver. I make DECODER a DecodingFactory<TaskPoi> and keep its own createArray and createInstance. I drop the forwarding overrides, since the factory presumably calls those methods directly. I rename the entry point to decode(Unarchiver) throws ArchiveException.

The body of the tag loop stays as it is. It still calls reader.l() and reader.k(), so I'm not trying to rename the reader's methods in this pass. I should check that BasicModel declares decode(Unarchiver) with a matching throws clause, or @Override will fail. I also need to check every caller that invoked a(e) or DECODER.a/b. A test should decode a known archive into TaskPoi and check that the fields match, including unknown tags being skipped. It should also check that DECODER.createArray returns an array of the requested length.